In SpaceJobsTest, the full-screen popup that the mini-bio editor opens can stay up after the test that opened it ends. Later tests then run with that stale popup on screen, which makes them order-dependent and flaky. Each test should leave no popup behind.

Today SpaceJobsTest only has a setup step. It signs in through TestSession, builds MainActivity with Robolectric and waits for the main fragment's selected container. There is no teardown. A test that goes through AddMiniBioFragment shows its editor in a FullScreenContainerDialog, and if the test finishes while that dialog is open, it probably stays open into the next test. The dialog looks to be tracked statically rather than per activity. The showsText helper scans views under the decor view, and a lingering dialog can confuse what later tests see or interact with.

I plan to add an @After method that calls FullScreenContainerDialog.forceDismissIfShowing() and then uses TestSession.await to wait until isShowing() reports false. Waiting matters because dismissal may not take effect at once. Cleaning up in teardown covers every test, including ones that fail partway, which per-test dismissal would not. I still need to confirm that both of those dialog methods exist with the behaviour their names suggest. A short comment will explain why the teardown is there. The check is that tests pass in any order.